The Facebook channel login class is full of bare numbers whose meaning lives only in comments: the bind-versus-login mode flag (0 and 1), the handler message codes for the bind check (10) and quit (8), and the failure codes passed to callers (-2 for cancel, -1 for a Facebook error). The base handler and the other channels use the same numbers in the same way. Some parameter names are also misleading, such as the constructor's "userId". I want these spelled as named, shared values with accurate parameter names, keeping every value and every behaviour the same, so the channels stay consistent and readable.

Right now FacebookSdkUser hardcodes several protocol values. After a successful Facebook login it checks `mAction == 1` to decide whether to post a "checkBind" message, with `msg.what = 10`, instead of taking the verify path. `doSdkSwitchAccount` sets `mAction = 0` and the bind entry point sets it to 1. Quitting does `mHandler.sendEmptyMessage(8)`. The login callback reports `loginFailNotify(-2, …)` on cancel and `loginFailNotify(-1, …)` on a Facebook error. The comments around these lines exist only to explain what the numbers mean. That is a sign the numbers are carrying meaning they cannot express.

The problem is not local. The base class handler switches on bare `case 0`, `case 2` through `case 8`, `13` and `14`. GoogleplaySdkUser uses the same 8, 1/0 and 10. PritatixSdkUserLite posts `msg.what = 10` and reports -3 and -4 as failure codes. These numbers form a contract between senders and the base handler. If one side drifts, a message silently falls through the switch. So I'm moving the codes into one shared place instead of adding private constants in each channel class. Per-class constants would just copy the same magic values several times. I'm putting the message and status codes in BaseConstantUtil, which FacebookSdkUser now has to import: MSG_QUIT, MSG_ACTION, STATUS_LOGIN_AUTH_CANCLE, STATUS_LOGIN_AUTH_FAIL, and for the base handler MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL and the rest. The mode flag belongs to the channel base, so LOGIN_ACTION and BIND_ACTION probably sit on ChannelSdkBase, where subclasses see them unqualified. I still need to confirm where they end up.

An enum would read nicer, but it doesn't fit. `Message.what` is an int. The failure codes go out to callers as ints through `loginFailNotify`. The handler's `switch` needs compile-time constants. So these have to be `static final int` fields, not enums and not values computed at runtime, or the `case` labels in ChannelSdkBase won't compile.

The main risk is changing a value by accident. MSG_QUIT must stay 8 and MSG_ACTION must stay 10, since the base handler and PritatixSdkUserLite depend on the same numbers. LOGIN_ACTION and BIND_ACTION must stay 0 and 1. The cancel and error statuses must keep -2 and -1 so callers can still tell them apart, and any integration that checks those numbers keeps working. I'll check the constant table for duplicate values, because two message constants that share a number would also clash in the switch.

While I'm in this file I'm fixing parameter names that mislead. The constructor's `userId` is really the channel name handed to `super`; Google's version calls it `appId` for the same thing. Both become `channelName`. `doSdkPay`'s `cMInfo` becomes `orderjson`, since it is the order JSON fed to `getPayParams`. In the base, `onActivityResult(arg0, arg1, arg2)` becomes `requestCode, resultCode, data`. In Google I'm also replacing the literal response code 7 with `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`. None of this changes behaviour, and I'll update the comments so they name the constants instead of the numbers.

A test should check that behaviour is unchanged. A Facebook cancel must reach the callback with -2 and an error with -1. A bind flow must post the checkBind message, and the base handler must route it. Switch-account must take the verify path. Quit must still trigger the base handler's quit callback. A simple assertion on the constant values would catch any later renumbering.